Several classes carry numbered placeholder names like Metrics2, Handle2, Cursor2 and Slot2 that say nothing about their role. Metrics2 holds a player's recorded game results and totals. It should have a name that reflects that, so that readers of GameCore, Profile, Slot and the tests can follow the code without guessing.

Metrics2 holds the per-game and per-profile statistics: kind, hits, totals, stats, extra, state and a cell reference. It is reached through Profile.metrics, Screen.metrics, Slot.results and GameCore.cache.progress.metrics. GameCore's writeMetrics takes it, and so do the recordResult helpers. The name says nothing about that role. I'm renaming it to GameStats, which matches what it stores. I'm also renaming the other numbered classes in the same pass: Handle2 becomes ImagePalette, Cursor2 becomes ByteBlock, and Slot2 becomes TimedActor. Each of these is a pure rename, with no change in behaviour.

The risk is reflection. ActionTest and DataTest look up writeMetrics and recordResult by parameter types, so the Class arrays there have to name GameStats. If they don't, the tests fail at compile time, not at runtime. Every field declaration and local variable that uses the old name has to change too, including those in UiManager, CommandTest and TurnTest. Other callers probably still need a sweep. The existing tests, unchanged apart from the type names, should keep passing and confirm that the byte layouts are the same.